DarkNotificationService carries leftover clutter. A local `context` in the command handling is assigned and never used. The notification-building method also declares a second local NotificationManager plus a one-use Notification variable just to post the notification. These trigger unused-variable warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In the start-command path, `context` is set from getApplicationContext() and then never read. Everything nearby uses audioManager and the method-level notificationManager directly. Further down, the method that assembles the custom notification fetches its own NotificationManager from NOTIFICATION_SERVICE, builds the Notification into a temporary, and calls notify(NOTIF_ID, …). That local shares its name with the one in the command handler, which is easy to misread, and neither temporary is used more than once. I'm deleting the unused `context` and collapsing the posting into a single call that casts getSystemService, builds, and notifies inline.

I prefer this to lifting the manager into a field because it keeps every lookup where it is used and leaves the service's state alone. The same ID, builder and manager are used, so behaviour stays identical. The cleanup elsewhere follows the same pattern of narrowing or inlining locals, so no callers change. No new test is needed beyond checking that the notification still appears and updates under NOTIF_ID.